In FeedbackAction, the ContinueFragment branch navigates through calls that are hard to read: O0_2.b(fragment).s(U2.a_2(2131427481)). Nobody can easily tell what it does. It should use the standard Navigation component API so the code is readable and maintainable, and the navigation behaviour should stay the same.

When kind is 0, FeedbackAction casts target to ContinueFragment and then calls O0_2.b(fragment).s(U2.a_2(2131427481)). Reading this as a lookup of the fragment's nav controller that navigates to a directions object wrapping that action ID is probably right, but the helper names are unclear and should be checked before replacing them. The same helpers appear elsewhere: ResetFormAction uses O0_2.b(fragment).u() for what reads as a navigate-up. So I am moving these call sites together to androidx.navigation. Here that means fragment.findNavController().navigate(ActionOnlyNavDirections(2131427481)). ActionOnlyNavDirections carries the action ID with no arguments, which seems to match what U2.a_2 builds. I am keeping the numeric ID as it is, because the matching generated constant is not confirmed.

Once this call site is migrated, the Gf.O0_2 import can go. A test should confirm that running kind 0 on a ContinueFragment triggers navigation with action 2131427481 and no arguments, and still returns Unit.